When scrolling back toward the start of the list in the fixed-rectangle RecyclerView layout, some items near the left edge fail to reappear. They leave gaps, or go missing until another layout pass. This is because item right edges do not increase with position (slot 3 ends left of slot 2). The backward fill should bring back every position whose rectangle is in range and not attached. It should never add a duplicate, and children should stay ordered by position.

Right now the backward fill starts at the first child's position minus one and walks down to at most 11 positions before it. It skips positions whose decorated right is below -preLoadOffset and inserts each new view at index 0. That works only if everything above the first child is already attached. It is not true here, because rights do not rise with position: slot 3 ends left of slot 2. So a position above the current first child can be recycled, or skipped on an earlier pass, while a lower position stays attached. The old loop never looks above getChildAt(0), so that item is lost.

My fix is to start the walk from the last child's position minus one, so the range between the lowest and highest attached positions gets checked too. Starting higher means the walk now crosses positions that already have views. Any position where findViewByPosition returns a view is skipped, which avoids duplicates. I leave fillTopPosition anchored on firstPositionCurrent as it is. Inserting at index 0 is now wrong for a position that lands between attached children. Instead I insert at the count of children whose position is below fillIndex, which keeps getChildAt(0) the lowest position. That ordering matters because the next backward fill reads it. The count is linear per insert, which is fine for a handful of children.

A test should scroll right until slot 2 stays attached but slot 3 is recycled, then scroll back. It should assert that slot 3 returns exactly once, and that child order matches position order. Other scroll paths probably make the same ordering assumption and need a look.